The wrong-question redo test in ReviewJobsTest checks more than its subject. After confirming that a question answered wrong again stays in the "错1次" list, it also reopens a row, resubmits, and checks which page review lands on. It should stop at the wrong-count check.

Right now the test first waits until the list adapter holds exactly one item. It then checks that this item's id matches the first question of the redo paper. After that it goes further. It taps row 1 of R.id.wrongredo_test_list under bySubject() and follows into UITestPager. It picks a wrong key for the second question and submits through ExamJobsTest.submit. It clicks exam_look_analyze and asserts that the pager's current item is 1. That last step tests how review restores the pager position. It also leans on another test class's submit helper. Neither has anything to do with how the wrong count is kept, so a failure there would show up as a failure of the wrong-list test.

I am ending the test at the adapter count and id assertions. I could move the pager-position scenario into its own test, but I'm not doing that now. Whether that behaviour is covered elsewhere still needs a look. Once the block is gone, helpers such as follow, choose, wrongKey and the UITestPager import may have no users left in this class. I need to check them and drop any that are unused. The two remaining assertions stay exactly as they are.